PlayerSupplier holds and returns an object of an opaque type `j`. Its `get()` also calls an unclear helper, `androidx.media3.exoplayer.g.b.g`, before returning, so nobody can tell what the supplier provides or whether `get()` has side effects. It should state plainly that it supplies a LoadControl and simply hand that back.

Today PlayerSupplier stores a field typed as `androidx.media3.exoplayer.j`, which says nothing about what it is. Its `get()` passes that value to `androidx.media3.exoplayer.g.b.g` and then returns it. The value it holds is the load control that ExoPlayer.Builder's supplier hands out. It should therefore be typed as `LoadControl`, and `get()` should return the held instance untouched, which is all the builder's supplier lambda does. I am retyping the field, the constructor parameter and the local variable, and dropping the helper call. Calling some other static wrapper instead would leave the same uncertainty about side effects.

PlayerProvider wraps the same value and gets the same retyping. MediaComponentSupplier gets the matching treatment for TrackSelector. Every constructor call site needs checking so that each passes a LoadControl; the field keeps the name `player`, so nothing that reads it by name breaks on renaming. A test should build the supplier with a known LoadControl and assert that `get()` returns that exact instance on repeated calls.